The game dynamics screen still uses the old request task, the old stats helper for cancelling tasks, the old footer widget and the old load-callback interface. Neighbouring list screens (game list, visitors, comments) are moving to a common set of these pieces, so this screen now compiles against names that are going away. It should use the same shared request, cancellation, footer and refresh contract as the others. Its behaviour must not change: the same paged message URL, the same page handling, the same spinner and retry flow, and tasks still cancelled on reload and on destroy.

Today SDKGameDynamicActivity implements ActionListener, and its main entry point is loadData. That method cancels the previous LoadTask through StatsReporter.cancelTasks before it overwrites the field, hides the network error view, and shows the full-screen frame animation only when page is 1 and firstPageOnly is false. It then builds the game message URL from ServerUrls, SnsApp.getCommonParams, a page and a page size of 20, and a gid. A gameId of -1 falls back to SnsApp.getGameId. The footer is a FooterLoader: loadMore calls setState(0) on it, its view is added as a non-selectable list footer, and it gets a load-more listener. onCreate also registers newMsgFlag through addNewMessageFlag and checks getNewMessageCount.

The problem is not a behaviour bug. The shared pieces this screen depends on are being consolidated. The request task becomes RequestTask, cancellation moves to SnsUtils.cancelTasks, the footer widget becomes LoadingView with a rootView field, and the refresh contract becomes Refreshable with refresh(). On SnsApp, getCommonParams becomes getAccessTokenParam, getGameId becomes getCurrentGameId, the flag registration becomes addVisibleView and removeVisibleView, and the count becomes getUnreadCount. The game list and visitors screens go through the same move, so this one has to follow or it stops compiling.

I am renaming straight through instead of keeping an adapter that maps loadData to refresh or wraps FooterLoader around LoadingView. A shim would leave two vocabularies for one concept, and the comment screen already uses LoadingView directly, so the new names are the direction everyone is heading. The internal logic of refresh stays exactly as loadData was. I keep cancelling the old task before assigning the new one, because otherwise the reference to an in-flight request is lost. I keep the synchronized modifier. I update the comments that mention loadData and getGameId so they name the new calls. The gid fallback and the zero-based page arithmetic (page - 1, or a fixed page=0 when firstPageOnly) stay as they are, and so does the log_page_code suffix.

A few things I still have to verify rather than assume. I need to check that getAccessTokenParam produces the same query prefix that getCommonParams did, because every request URL depends on it. I need to check that LoadingView.showLoading is the equivalent of the old setState(0). The visitors screen maps setState(0) to setVisibility(0) instead, so the two spots should be compared. I also need to check that removeVisibleView handles the null newMsgFlag that onDestroy can pass when the flag branch was not taken. The old removeNewMessageFlag got the same value, and I do not want the rename to change how that case behaves.

Other files must move in step. The helper classes this activity instantiates are renamed along with it: DynamicListCallback becomes DynamicResultListener, PullRefreshListener becomes DynamicRefreshListener, DynamicLoadMoreListener becomes DynamicRetryClickListener (set through setReloadListener), and DynamicListAdapter becomes DynamicAdapter. Any of these that call activity.loadData or touch footerLoader.view need updating. The same goes for anything outside this file that casts to ActionListener or calls loadData on this activity.

A test should pin down the request URL for page 1, for page 3 (which must send page=2), and with firstPageOnly set (which must send page=0). It should cover gid -1 falling back to the current game id. It should check that a second refresh cancels the first task, that loadMore shows the footer loading state before refreshing, that the retry button triggers refresh, and that onDestroy cancels the outstanding task.